Class members cannot see a class's dynamics (K-18) in the app. We need a screen, reachable through the router with a class id, that lists them pinned first and then newest, shows who posted each one, and lets a member post a new one.

Today CourseComponent has inject methods for the course screens such as UpdateUserInfoActivity and GansuCourseFragment, but nothing for a class-dynamics screen. The new activity takes its presenter and UserInfoModel through @Inject, and @InjectComponent("CourseComponent") sits on onCreateSubView. For that, CourseComponent needs a matching inject(ClassDynamicListActivity) overload plus the import. Without it the fields stay null and the screen crashes on its first load. I am following the existing pattern of one overload per screen rather than looking up members some other way, because every other course screen is wired like this.

Other pieces also need adding. One is a "class_dynamic_list" route in LPRouter, and others are the adapter, the binding and the presenter. The post button reuses the community post screen with post type 888. A test should open the route with extra_id 201 and check the order: the pinned item with its poster, time, title and text comes first, and the next poster's name follows.